The device panel exposes its list widget and backing model under the generic names `list` and `model`. Code that removes device entries reaches into those fields, and nothing in the names says what the list holds or how the two relate. We want the panel's fields to carry descriptive names that say they hold the device list and its data model. Every caller, including the remove-device action, should be updated to match. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

The remove action reads the selected entry from `this.panel.list`. It then walks `this.panel.model.elements()` twice: once to check whether any other entry still refers to the same file, and again, when the removed device is the default, to pass the default flag on to another entry. On the paths that remove the device it calls `removeElement` on the model and `Config.removeDeviceEntry`. The logic is fine. The trouble is only that `list` and `model` are vague, and in this listener it is not obvious that they mean the device JList and its list model.

I'm renaming the panel fields to `deviceList` and `deviceListModel`. That fits the existing domain vocabulary (DeviceEntry, Config.removeDeviceEntry). I considered adding accessor methods on the panel instead, but the listener already reaches the fields directly. A straight rename keeps the change mechanical and holds no risk of changing behaviour. Inside this listener there are six references to update: the selection read, both enumerations, and the three `removeElement` calls. The odd `strings[...]` and `bitFlag` expressions stay as they are.

The field declarations and every other reference in the panel class and elsewhere must be renamed as well, and I still need to search the project for any remaining uses of the old names. The compiler will catch anything I miss. For tests, I want to confirm that removing a device still drops it from the list model and from Config. I also want to confirm that removing the default device still passes the flag on, or returns early, exactly as before.